The `MediaFile` setters `setSubtitleEnabled`, `setAudioEnabled` and `setVideoEnabled` are misnamed. Every caller uses them to store the audio track count, the subtitle track count and the codec id, not to enable anything. The names should say what is stored so callers stop being misled.

In the router, each of the three setters forwards its int and the save flag to the delegate when one exists. The callers show what the values really are. The thumbnail cache and the list dialog handler pass the parsed audio track count to `setSubtitleEnabled`, the subtitle track count to `setAudioEnabled` and the codec id to `setVideoEnabled`. The player test sets a codec id through `setVideoEnabled`. Nothing here is a boolean toggle, so the names are simply wrong. I'll rename them after the values they carry. Changing what the values mean would break callers and storage order, so I keep the meaning and fix the names. The parameter becomes `value, boolean save`, and the null-delegate guard stays as it is.

This is an interface change, so `MediaFile`, every implementation and every caller have to move together. The field names inside some implementations are unclear, such as `videoState`, `height` and `aspectMode`. They probably deserve a separate look, but I leave them alone here. The list rules test should pin two things. The nine saved fields must keep their order, stored as "1 | 2 | 3 | /4.srt | 5 | 6 | 7 | 8 | 9". And `getCodecId` must return 8 after the value goes in through the renamed codec setter.